In the focus demo fragment, the private helper that dismisses the soft keyboard and then runs a callback has a confusing name, and its local result flag is a single letter. This makes the keyboard-then-focus flow hard to follow. Rename both so a reader can tell at once what the helper does and what the flag means. Behaviour should not change.

Today `hideSoftWare` calls `hideSoftInputFromWindow` on `binding.c`'s window token, passing a `ResultReceiver` built with a null handler. It stores the returned boolean in `b`. If `b` is false, meaning no keyboard was hidden and the receiver is probably not going to fire, it invokes the block directly and clears it. The click listener on `binding.b` uses this to move focus to `binding.d` after the keyboard is gone. The name "SoftWare" reads like "software" rather than "soft keyboard", and `b` is easy to confuse with `binding.b`. So I'm renaming the function to `hideKeyboard` and the flag to `hidden`, which matches what the return value of `hideSoftInputFromWindow` reports.

This is purely a rename. The method is private, so the only call site to update is the listener in this file. The receiver body, the `hide` variable that guards against running the block twice, and the `if(!…)` fallback stay as they are. No new test is really needed. An existing check that tapping `b` ends with `d` focused, both with and without the keyboard showing, should still pass unchanged.